Several rough edges in the deliveries screens need fixing. When a list row is reused after showing a cancelled or delivered delivery, it keeps that finished look even for a delivery still in progress. Opening the detail of a delivery that is not in memory, whether an unknown id or after the cache was cleared, should show an empty screen rather than fail. The pager's action button should do nothing until the deliveries have arrived. Load errors should stop the pull-to-refresh spinner and show the error.

In EntregasFragment's row binding, the switch on status sets the info icon's background and image only for the finished states, "entregado" with rectanglebutton_confirm and ic_check, and probably a cancelled case too. Any other status falls through without touching the ImageView, so a recycled holder carries the old drawable. The fix is a default branch that clears the background and sets ic_info. I prefer that to resetting the view before the switch, because each status then owns its whole look in one place. onError only hides progress_bar, so I also make it stop the swipe refresh and call displayError.

The test binds the holder at adapter position 1 (the cancelled one) to position 0, then checks that the background is null and the drawable is ic_info. That covers the recycling case directly.

For EntregaActivity I need to check how it looks up the delivery. It probably dereferences the result of EntregaLab without a null check. An id like 99 that is not cached, or a real id after clearEntregas, must leave the fields blank, so I assert that entrega_detalle_id and entrega_detalle_estado hold empty text. For EntregaPagerActivity, stopping the EntregaFetch request queue keeps the list empty. Clicking entrega_proceso_accion then must start no activity, so the click handler has to guard against an empty or missing current item. Related work elsewhere changes fetchClientes to return null on bad input, so callers of it probably need a look as well.